The list-item click listener type used by the item bindings is named OnItemClickListener2, which says nothing about its purpose. Give it a descriptive name and use that name consistently in every item binding, so the listener contract is clear to anyone wiring up list adapters.

AreaItemBinding takes its listener through setListener and through setVariable when the variable id is 106. It stores the listener and, in onClick, reads the area bean, the listener and the position into locals. A click with no listener is dropped, and a null position is passed on as is. The problem is only the name OnItemClickListener2: the "2" hints at a second version but does not say what the listener is for. I am renaming the type to OnListItemClickListener rather than adding a new interface next to it. Keeping both would leave two near-identical contracts, and the bindings cast the 106 variable to one exact type.

The type appears in three places here: the cast in setVariable, the setListener parameter, and the local in onClick. Dirty flags and null handling stay exactly as they are. The same rename has to reach every other item binding, including CountryItemBinding, GoodsInfoItemBinding, MessageCenterItemBinding and VoucherMineItemBinding, plus the interface's own file and any adapters or layouts that refer to it. A compile of the whole project is the main check. A small test could set a listener through variable id 106, trigger onClick, and confirm the bean and position reach the listener.